Vehicle data parsing breaks when a field value itself contains a comma or colon, such as a timestamp or a free-text description. Fields get mis-split, values are truncated, or indexing fails. Each key and its full value should be read correctly from the JSON response.

Right now the method trims the response text into `result` and splits it on commas, then splits each piece on colons, takes `split2[0]` as the key and `split2[1]` as the value, stripping quotes and backslashes. Any value holding a comma yields extra fragments. A fragment with no colon makes `split2[1]` throw. A value with a colon, like a time, is cut at the first one. There is already a parsed JSON `object` in scope, so hand-splitting the raw string is both redundant and fragile.

I'll iterate `object.keys()` and read each value with `optString`. I keep the quote and backslash stripping so stored values stay plain strings as before, and the matching against `originalTable` is unchanged. A missing or null value now gives an empty string rather than an exception. Tests should cover values containing commas and colons, nested or escaped quotes, and an empty object.